There are two URL helper classes, UrlUtils and UrlUtils2, and call sites pick between them with no clear reason. Query parsing and host extraction should come from UrlUtils alone, so the duplicate class goes away and nobody has to guess which one to use.

In this presenter, the player-page handling pulls a JSON blob out of the HTML. It reads its "url" field and runs it through UrlUtils2.parseQuery, then takes the "url" parameter from the result. Other parsers and models call UrlUtils2.parseQuery or UrlUtils2.getHost in the same way, and several of them already import UrlUtils as well. That redundancy is what I want gone. I point every call at UrlUtils, which means UrlUtils has to provide parseQuery and getHost with the same behaviour. Nothing else here changes: the catch still turns any failure into the "no player found" error, and only values that start with "http" are accepted.

Before deleting UrlUtils2, I need to check the behaviour of UrlUtils.parseQuery. Its return type has to work with the cast to String and with the Map<String, String> declarations elsewhere. It also has to treat missing keys, encoded values and nested query strings the same way the old helper did. I also search for any remaining UrlUtils2 references in files I haven't touched. A test should check that parseQuery pulls the inner "url" or "vid" parameter out of a nested URL, and that getHost returns the same base as before.